Reading the first unique-accumulate column's write position in the voucher merge service takes a manual cast to DataRowColumnMergeConfig. That makes the code noisy and hides type errors. The merge config should expose these columns as a properly typed list so callers need no casts, and behaviour must stay the same.

In the row-merge branch, when getUniqueAccumulateColumns() is null or empty, distinctAddKeyIndex is set to -1. Otherwise the code takes element 0, casts it to DataRowColumnMergeConfig and reads getWritePos(). The cast is needed only because the list's element type does not carry that class, probably because it is a raw type. If the getter is declared to return a list of DataRowColumnMergeConfig, the cast can simply go. I prefer that to keeping casts at every call site, because the compiler then checks what goes into the list instead of failing later at runtime.

The null and empty guard stays as it is, so the -1 fallback does not change. Other files need changes too: the getter and field on the merge config class need the generic type, and every place that fills or reads that list needs a look so it compiles cleanly. A test should check that distinctAddKeyIndex is -1 for a null or empty list and equals the first column's write position otherwise.